The stage controller that runs over the socket service no longer builds against the APIs it calls. The socket service's subscribe, request and send, the event emitters, the stage and self listener callbacks, the deny-stage protobuf request, and the participant and room node controllers have all renamed parameters or changed shape. The controller needs to match those signatures again so the SDK compiles. Stage behaviour must stay exactly as it is today: requesting, granting, denying, joining, leaving, kicking and cancelling, the events listeners receive, and the grid refresh.

This controller subscribes to the stage socket events and sends stage requests. It also keeps self's stage status and the list of access requests in sync, and it notifies stage and self listeners. Every one of those paths calls into another component by named argument or by receiver-style lambda. Those components have moved. The socket service now names its event parameter `event` instead of `eventId`. The listener callbacks now take `oldStatus` and `newStatus`. The self listener's `onUpdate` takes `participant`. `updatePeerStageStatus` takes `updatedStageStatus`. `leaveMediaRoomExt` takes `state`. The participant controller exposes the page number through `getCurrentPageNumber()` rather than a `currentPageNumber` property. Each call site here still uses the old names, so the file fails to compile.

The emitter change is the one that touches the most lines. `emitEvent` (and `selfController.emitEvent` and `internalEventsEmitter.emitEvent`) no longer hands the listener in as the lambda's receiver. It passes the listener as a parameter. So every bare `onStageStatusUpdated(...)`, `onRemovedFromStage()`, `createProducers()` and similar call inside those blocks has to become a call on `it`. Otherwise it either fails to resolve or, worse, resolves to some other member in scope. I go through every emit block, including the ones in the webinar and livestream branches of join, leave and the removed-from-stage path, so none keeps the receiver form.

The deny request is the one data change. The generated `DenyStageAccessRequest` now calls its list field `user_ids`, while `GrantStageAccessRequest` and `LeaveStageRequest` still use `peer_ids`. I only rename the constructor argument. What goes on the wire probably depends on the field number rather than the Kotlin name, but that is worth a look in the proto definition. I don't want to assume the server reads it the same way.

I could instead add overloads or deprecated aliases in the socket service, emitter and controllers that keep the old names. That would make this file compile untouched. But it would leave two spellings of every API alive, and other callers are probably being moved to the new names as well. Adapting this caller is smaller and keeps one source of truth. The kick path passes the payload positionally after a named `event`. That still works because `event` sits in its own position, so I just rename the name there.

Nothing about control flow should move. The early return on an empty id list in deny stays. So does the `?: return` when `updatePeerStageStatus` yields null, and the host-permission check before subscribing to and handling `GET_STAGE_REQUESTS`. In webinar join the status is emitted before producers are requested. The livestream paths compare old and new status before emitting. The grid is still refreshed only when the page number is 0. I keep the argument order and values the same and change only names and the way the listener is reached.

A compile is the first check, since most of this is signature alignment. Beyond that, a test should pin down a few behaviours. `onStageStatusUpdated` must receive the previous status as `oldStatus` and the new one as `newStatus` on request, join, leave and cancel, because swapping them would still compile. The self listener's `onUpdate` must fire with the self participant. Denying access must encode the given user ids into the request payload and send it on `DENY_STAGE_REQUEST`, with nothing sent for an empty list. `refreshGridParticipantsIfViewModeActive` must refresh only on page 0.